On level 15 the sword mage boss casts correctly only the first time. When it enters its cast state again, the cast does not play out as before. Every cast should fire its projectile and then return the boss to standing, just like the first.

The cast state of BigTribesmanSwordMage overrides onEnter. It resets castTimer to 0.0 and switches the enemy to castTexture, but it never calls the base state's onEnter. Whatever per-entry setup the base state does is therefore skipped. That setup is probably a flag or counter that records the attack has already happened. The first cast works because that state starts fresh, but a later entry finds it left over from the previous cast. I still need to check exactly what the parent onEnter resets. The fix I'll make is to call super.onEnter() first, rather than copying the parent's resets into this override, which would drift if the parent changes. Calling it first also means our castTexture is set after anything the parent does, so the cast texture still wins.

The test should start level 15 and take the last enemy as the boss. The player stays at the start, out of the boss's range, so the boss makes no decisions of its own. The test then forces the boss into its cast state twice, using castStateIndex. Before each cast it clears the projectiles. Over 30 frames it checks that a projectile appeared at some point. After those frames it checks that the boss is back in its stand state.